Call sites across the app cast the result of ViewUtils.findView to the expected view type at every lookup, such as an ImageView, TextView or ViewGroup. The overlay services also compare Build.VERSION.SDK_INT against the bare number 19. The casts and the magic number make the code noisy and harder to read. We want these lookups to read cleanly without repeated casts, and the SDK check to state which Android release it refers to. Behaviour must stay exactly the same.

In the float window service, both the 1001 and 1002 branches inflate float_window_vod and fetch img_bg, rl_content, img_close and tv_content through ViewUtils.findView. Each call carries an explicit cast. The window type choice uses SDK_INT > 19, which means TYPE_TOAST above KitKat and TYPE_SYSTEM_ALERT at 19 and below. The same patterns show up in the charge widget, the screen service base class and the native ad renderers, so this is a sweep across files rather than a fix in one.

The casts are only needed because findView probably returns a plain View today. I'll make findView generic so the return type is inferred from the assignment target. Then every caller can drop its cast. Adding typed helpers per view type, or switching everything to raw findViewById, would cost more and read worse. The inferred cast still fails at runtime on a type mismatch, as the explicit one did. The comment in the challenge result card about casts failing still holds.

For the version check, Build.VERSION_CODES.KITKAT is 19, and the strict greater-than comparison stays strict, so the TYPE_TOAST boundary is unchanged. I'll apply it both here and in BaseScreenService. Adapting ViewUtils itself is the prerequisite. Other files still need a look for leftover casts. The MediaView lookups that call findViewById directly keep their casts, since they don't go through ViewUtils. A test should confirm that findView returns the right subtype for a known id, and that the window type stays TYPE_TOAST above API 19 and TYPE_SYSTEM_ALERT at 19 and below.